Fetching or deleting a single task by its id (GET and DELETE on /task/{TASK_ID}) currently works on any task, no matter which user is signed in. Updating and listing tasks are already limited to the signed-in user's own tasks. Reading and deleting should follow the same rule. Another user should get nothing back and their delete should leave the task untouched. A request with no signed-in user should get 401 instead of acting on the task.

Right now `fetchTask(taskId)` and `removeTask(taskId)` in TaskDAO filter only on TASK_ID. `updateTask` already filters on TASK_ID and LOGIN_CODE, and the list query filters on LOGIN_CODE too. So single-task read and delete are the odd ones out. I could load the task in the service and compare its login code there, but that adds a second round trip for delete. It also puts the rule in a different place from update. I'd rather add `AND LOGIN_CODE = ?` to both statements and pass the login code in, the same way update does. `addTask` calls `fetchTask` on the newly inserted id to return the row, so it has to pass its `loginCode` as well. That row was written with that same code, so the lookup still finds it. Any other callers of these two methods still need a look.

In TaskPluginService, `getTask` and `removeTask` will pass `getUserInfo().getLoginCode()`. `getUserInfo` can end with a null `userInfo` if the lookup fails, which would then throw a NullPointerException and a 500. So I'll have it throw `WebApplicationException` with UNAUTHORIZED when `userInfo` is null. Another user's delete still returns the 200 success message even though no row is removed. That keeps the response from telling them whether the task exists. The test should sign in as another user (TASK3) and see an empty GET body. Their DELETE must not remove the task. A signed-out DELETE must return 401. Then the owner (TASK1) should still read status "C" and be able to delete the task.